The non-repeating timer period config converts every entry of its array between UTC and local time when it is read and written. Only the start and end entries are daytimes. Any extra entries after them get shifted by the timezone offset, so they are corrupted in the UI and written back wrong. Only the start and end times should be converted, and the other entries should pass through unchanged in both directions.

Right now `getValueFromCfg` runs `SysUtils.Time.daytimeUtc2Local` over every element of `getArrValue()`, and `setValueToCfg` runs `daytimeLocal2Utc` over every element it writes back. That is only right if the array holds nothing but daytimes. The class already has an `IDX_END_TIME` index, so the layout probably puts start and end first, with further fields after them that are not times. Those fields get offset by the timezone on read and again on write. Whether the round trip undoes itself depends on how the helpers handle wrap-around, but the UI sees wrong values either way.

I'll keep the loops and make the conversion depend on position: convert indexes up to and including `IDX_END_TIME`, and copy the rest as they are. This assumes start sits before end at the front of the array, which I still need to confirm from the index constants. In the setter there is no index variable, so I'll use `listValue.size()` as the current position. That avoids restructuring the loop. Arrays shorter than the end index still work, and empty or missing lists still return null. The comments need updating too. A test should round-trip an array with extra trailing entries under a non-UTC timezone. It should check that the start and end times are converted and the trailing entries come back unchanged in both directions.